Two of the short String extension helpers, `x` and `w`, cast `this` to `CharSequence` before calling `trimStart()` and `trim()`. That cast is unnecessary and makes the helpers harder to read. Remove the noise so the helpers read plainly. Their behaviour and declared `CharSequence` return type must not change.

Right now `String.x()` and `String.w()` write `(this as CharSequence).trimStart()` and `(this as CharSequence).trim()`. The likely purpose of the cast is to pick the `CharSequence` overload, which returns a `CharSequence`, over the `String` overload, which returns a `String`. Both helpers declare `CharSequence` as their return type, and a `String` is a `CharSequence`. So calling `trimStart()` and `trim()` directly on the receiver satisfies the signature with no cast. The trimmed content is the same either way; only the runtime type of the returned object may now be a `String`. That matches the pattern elsewhere, where helpers like `q` and `p` call standard functions directly.

I am leaving the return types as they are, so callers that expect `CharSequence` need no change. Neighbouring cleanups of the same kind, such as dropping redundant local aliases and naming `MATCH_PARENT`, are separate files. A test should check that `x` strips only leading whitespace, that `w` strips both ends, and that empty and all-blank strings give empty results.